The discovery response decoder names its decoded values btleResultCode2 and antResultCode2. These sit beside the raw integers btleResultCode and antResultCode, so it is hard to tell the raw byte from the decoded enum. The names should make clear which variable holds the enum result, so the decoder is easier to read and review. Behaviour should not change.

Right now decodeRsp reads two uint8 values. It maps each one through DiscoveryResult.DiscoveryResultCode.fromCode. If either mapping returns null, it logs the raw code and returns null. Otherwise it builds a DiscoveryResult from both enums and wraps it in an Rsp. The only problem is naming. The enum locals carry a "2" suffix, which says nothing, and they look almost the same as the raw ints. I'm renaming them to btleResult and antResult. I keep btleResultCode and antResultCode as they are, because they really are codes and the L.e messages mention those names.

This is a purely local rename, so no callers are affected. It fits the other naming cleanups going in alongside it, such as machAddress becoming macAddress and the sample renames in the workout codec. A test should confirm that valid byte pairs still produce the same DiscoveryResult. It should also confirm that an unknown code in either byte still returns null.